The payment/invite share screen does not build. It imports helpers from packages that do not exist in the project, and it uses constants with unclear names (v_2, u_2, E_2) for its colours, font weights and the GMS dynamite loader thread. It also reads localized strings from the invite share view model, which has no such property. The screen should compile against the project's real UI, theme and localization packages. It should keep its look: a white surface, medium-weight headings and transparent system bars. Its navigation route must also be able to show it without supplying a view model.

Right now the file pulls StringResolver from a bare localization package, appClickable from modifier, SystemBarColor from system and LocalAppColors from theme. None of these match where the project keeps them. The surface colour, every fontWeight and the system bar colour also go through members of v_2 and u_2. Their names tell nothing about which colour or weight they are. The thread the dynamite loader starts is built as E_2 with a thread group and the name "GmsDynamite". On top of that, PaymentScreen reads model.stringProvider.strings, but InviteShareViewModel has no string provider, so that line cannot resolve either.

The fix is to point everything at real, readable APIs. StringResolver comes from app.ui, appClickable from app.ui.modifier, and LocalAppColors from app.theme. The system bar helper lives in app.ui.util as SystemBarsColor, and I'll import it under the alias SystemBarColor so the call site stays put. The surface uses Color.White and the bars use Color.Transparent. The four text helpers (title, subtitle, caption, heading) all take FontWeight.W500, which keeps them consistent with one another. The loader thread gets a named type, DynamiteLoaderThread, and its construction, null context class loader and start call stay as they are. Another way would be to keep the odd constants and add matching declarations somewhere. That would leave the screen's intent unreadable, so I'd rather name the actual values.

On the view model side, InviteShareViewModel needs a StringProvider wrapping a StateFlow<StringResolver> built from localization.observe(). That is what the screen collects, and it is why StringResolver has to come from app.ui. The view model also gets onBackButtonClick, which pops back to "sharePromoCodeRoute", and a shareEmail(context) overload. The screen or its callbacks probably use these, and I'll check that the wiring matches.

PaymentScreen's signature changes too. The route's content passes null instead of relying on a default argument, so the parameter becomes nullable and falls back to hiltViewModel<InviteShareViewModel>() when it is null. That way the view model still comes from the navigation entry's store. Every caller that passed a model, or relied on the old default, needs a look. PaymentDetailsContent now hands ScreenContent(...) straight to Surface's content slot, with ScreenContent imported from app.ui.screens. I still need to confirm that ScreenContent actually yields a composable lambda of the shape Surface expects. If it is an ordinary composable, the call has to stay wrapped in a lambda.

A test should first check that the module compiles. Beyond that, it should render PaymentScreen with null and confirm that the Hilt view model is resolved and its strings show. It should render with an explicit model and confirm that model is used, not a new one. It should check that the surface is white and that the heading texts use weight W500. Finally, it should confirm that the dynamite loader still starts a thread named "GmsDynamite" when none exists.